The theme activities (neon, yellow, heart, blur, pip, and the background theme picker) cast the result of every findViewById call to the concrete view type. The casts are redundant boilerplate that lint flags as warnings. The lookups should read cleanly without them, with behaviour unchanged, so the onCreate setup code is easier to scan and the warnings go away.

In NeonThemeActivity's onCreate, each view lookup is cast explicitly. saveButton, backButton, previewLayout, defaultLayout and backgroundLayout are cast to LinearLayout, neonLayout to RelativeLayout, and previewImage plus neonOption1 through neonOption6 to ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. Each field keeps its declared type, so the compiler infers the same type the cast named. If a layout id pointed at a different view class, the runtime ClassCastException would still occur at the assignment, just as before. Nothing about behaviour or view types changes.

I remove the casts rather than move to view binding or another lookup scheme. Those would touch layouts and field declarations, which goes well beyond dropping redundant syntax. The same cleanup belongs in the sibling activities (YellowThemeActivity, HeartThemeActivity, BlurThemeActivity, PipThemeActivity, BackgroundThemeMainActivity) and probably other files, so the codebase stays consistent. One thing needs a look: the compile SDK and the AppCompat version must provide the generic findViewById, or the build breaks. No new test is needed. Existing screens should still inflate and bind the same views, and a smoke launch of each theme activity confirms that.